The hotel model fields have been renamed across the app: name fields on hotel, room, invoice, coupon, record and search-condition data. The hotel map search screen still reads the old names for the marker snippet, the recommendation text and the star level, so it no longer builds against the model. It should read the new names and behave as before: the marker snippet shows the hotel's address, and the info panel shows the recommendation and star rating. Separately, the helper that drops the current-location marker on the map must be callable from other classes in the same package, not only from inside the activity.

The map activity builds a marker for each `HotelInfo2`, using `name` as the title and `snippet` as the snippet. When a marker is tapped, it fills the info panel. It shows the first two characters of `recommendation`, turns `distance` into kilometres unless it is the "9999999" sentinel, and sets the rating bar from `level` when that field is non-null and non-empty. The model now calls these `address`, `recommendIndex` and `starLevel`. The other adapters and activities are being moved to the new names in the same sweep, so here I only rewire the reads. The conditions, the sentinel check, the image cache path and the distance formatting stay as they are.

I rename the references. I don't add getters or a mapping layer, because the rest of the code reads these public fields directly and a wrapper only here would be inconsistent. `addLocationMarker` also drops `private` and becomes package-private. Something else in the package probably needs to place the location marker, likely a location callback or handler, and I should confirm which caller it is. Package-private is enough for that without widening it further.

Some behaviour carries over unchanged and is worth a separate look. `substring(0, 2)` on `recommendIndex` still throws if the value is null or shorter than two characters. `Integer.valueOf` on `starLevel` still rejects non-integer text such as "4.5". A test should check three things. A marker built from a `HotelInfo2` gets `address` as its snippet. Tapping it shows the first two characters of `recommendIndex` and the rating from `starLevel`. An empty `starLevel` leaves the rating bar alone.